The provisioning code builds its database criteria with bare integer comparators. This happens in ZacTask's task lookups, its conflict check and its state, step and id updates, and in several neighbouring classes. `0` means equality and `8` means an IN match. Readers have to know the persistence library's numbering to tell what a query does, and one place even needs a comment to explain it. The wanted result is that every comparator in these classes names its meaning, so the queries can be read and reviewed at a glance. Query behaviour must stay exactly the same.

In ZacTask every Criteria is built with a literal 0 as the comparator. That covers loadTaskInfo, both getTask overloads, doesJobAllowed, and the three UpdateQuery paths that set STEP, the ids and STATE. Each one is an equality match on TASK_ID, TASK_KEY or NAME. The code works, but the 0 carries no meaning on its own. In Configuration a comment above the BACKUP criteria says "comparator 0 is an equality match", which shows readers already have to be told. NodeStore also has an 8 used for an IN match over an array of account ids. That is the same kind of magic number, and it is easier to misread.

The persistence library already has named constants for these comparators in com.adventnet.ds.query.QueryConstants. I will use QueryConstants.EQUAL where the code passes 0 and QueryConstants.IN where it passes 8. I prefer this to adding a local constant or a small helper such as an "eq" factory in ZacTask. A local alias would copy values the library already owns, and it could drift from them. It would also spread the same alias across every provisioning class that builds criteria. Using the library's names keeps the Criteria constructor calls exactly as they are, so each edit is a one-token swap that is easy to review.

This only works if the constants hold the values the code uses today: EQUAL must be 0 and IN must be 8. If either differs, queries would quietly change from equality to some other comparison. That kind of fault might not show up until a lookup returns the wrong task or an update touches the wrong rows. I still need to check QueryConstants in the library version on the classpath before relying on it.

Nothing else in these statements changes. The columns, the values (including the Long.valueOf wrapping of task_id), the and-chaining in getTask(name, task_key) and the update columns all stay as they are. Configuration has a four-argument constructor, where the trailing false is the case-sensitivity flag. Only the comparator argument moves there, and the flag stays put. With the named constant in place, the "comparator 0" comment in Configuration says less than it did. It can probably be dropped or reworded later, but it does no harm if left.

The same replacement belongs in the other provisioning classes that build criteria this way: Type.getTypeRow, Configuration, ProvisioningBean, NodeStore and Cluster. Each needs the QueryConstants import added next to the existing Column and Criteria imports. I should search the package for any remaining "0)" or "0, false)" comparator arguments so the cleanup is complete, and not leave a mix of literals and names. I also need to keep the 8 in NodeStore mapped to IN and not to EQUAL, since there the value is an array.

Behaviour is meant to be identical, so tests should pin down equivalence, not new features. A simple check asserts that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so a library upgrade that renumbers them fails loudly. Past that, the existing task paths should still hold: getTask by id and by name plus key returns the stored row, doesJobAllowed still finds conflicting rows by TASK_KEY, and the STATE and STEP updates hit only the row for this task_id. The rendered SQL of one equality criteria and of the IN criteria could also be compared before and after.